When no one is logged in, the lists on the My experience, Exam info and Notice tabs never get a first page. If the user pulls up on one of them to load more, the pull-to-refresh indicator stays in the refreshing state and never ends, so the list looks stuck. A pull-up on any of these lists should always finish, even when there is nothing to load. This needs a test that opens each tab while logged out, pulls up on every visible list, and checks that none is left refreshing.

In TrainBasicFragment, loadData calls onRefreshComplete on the pull-to-refresh view as soon as it sends the request, not when the reply comes. So the indicator can end while the request is still out, and another pull can start a second request. In the pull-up listener, when there is no next page to ask for (probably the case when no first page ever came), nothing ends the refresh, so the list keeps spinning. I will mark the list as refreshing when loadData starts, end it in onSuccess, onBusinessError and onNetworkError, and end it directly in the listener when it does not load another page. A reply can also come after the screen has closed, so updateViewWithData has to return when getActivity() is null.

The Exam info and Notice lists probably handle pulls the same way, so their fragments still need a look and likely the same fix. Closing the indicator in only one place, or only on success, would leave it stuck on a network or business error.

The new test in MainActivityTest opens MainActivity_ while logged out and clicks each of the three tabs in turn. It finds the fragment tagged "tab1", "tab2" or "tab3" and walks its view tree for views with id fragment_main_pulltorefresh_scrollview and a height above zero. It expects 4 lists for maintenance and training, 3 for exam plans and registrations, and 2 for unread and read notices. It pulls up on each with TestApp.pull(list, false), idles, and asserts isRefreshing() is false. The height check keeps lists that are not laid out out of the count, and I need the w360dp-h640dp-xhdpi qualifiers so the views get a real size. The tests for the tabs when logged in should also check that a pull-up is refreshing while the next page is on its way and has ended once it arrives.